On the "my joined teams" screen, a failed load-more request still counts as a consumed page, so the next pull-up skips a page. Also, when the list becomes empty after data was shown, the screen does not update. Paging should stay consistent, and the view should reflect an empty list.

In the event handler's failure branch I only call pull.onHeaderRefreshFinish() and log event.getMsg(). The pageNum was probably incremented before the request went out, so when a load-more fails the counter stays advanced and the next attempt asks for the page after the one that never arrived. The simplest fix is to decrement pageNum in that branch, but only when isRefresh is false. A refresh presumably resets the counter rather than advancing it, so rolling it back there would push it off. It is worth checking where pageNum is incremented, to be sure it happens exactly once per load-more.

In dataBind, everything is skipped when listTodayWorkOrder is empty. That is fine on first load, but once an adapter exists, a refresh that returns nothing leaves the old items on screen. I widen the condition to also run when adapter is non-null, so an emptied list still gets rebound. A test should cover two cases. First, a failed load-more followed by a retry should request the same page. Second, a refresh returning zero items after a populated list should clear the display.